Several UI test classes each repeat the same setup: reload the record repository from the database, wait, launch MainActivity from the launcher intent, then idle the screens. They do it slightly differently. Some wait for loading to finish and others just idle. That drift makes the tests brittle. Every screen test should reach the main screen through one consistent, shared sequence.

In RecordOptionsTest's setup I call reloadAllRecords(false), wait until RecordRepository.isLoading is false, build MainActivity with Robolectric from getLaunchIntentForPackage, and then call idleScreens(). NoteScreenTest, CategoryScreenTest, RecentlyDeletedTest, PlayerScreenTest and TranscriptionPlayerTest copy this sequence, but all of them only call idle() after the reload instead of waiting on isLoading. That means they may build the activity before the repository has finished loading. I'll put the sequence in one shared helper next to openOptions, waiting with RecorderHarness.waitFor and then idleScreens. The helper returns the ActivityController instead of the activity, because PlayerScreenTest keeps the controller in `launched` to drive the lifecycle later. The other tests just call get().

With the helper in place, RecordOptionsTest no longer needs the Robolectric import, and it also drops its unused TextView and RecyclerView imports. The other tests need the helper import and their own imports cleaned up. The existing assertions on the seeded records, such as "Talk" and "Song", should keep passing, which shows the list is populated by the time each test starts.